The temp vertex buffer pool chooses its buffer size by comparing the dimension argument against bare literals 0 and 1, and by multiplying by 5 and 6. This hides the meaning of each branch, and the sizing can drift from the vertex buffer's layout. The sizing should be readable and stay tied to the renderer's dimension definitions.

Right now the VertexBufferPool constructor sizes its buffer by checking numComponents == 1, which gives maxVertices * 6, and numComponents == 0, which gives maxVertices * 5. Any other value throws "Wrong dimension!". The literals stand for ChunksRenderer.THREE_DIMENSIONAL and TWO_DIMENSIONAL, and the multipliers probably match PagedVertexBuffer.VERTICES_PER_BLOCK_3D and VERTICES_PER_BLOCK_2D. PagedVertexBuffer uses those constants for pageVertexCount. Because the pool repeats the numbers, it can fall out of step if the page layout changes. I'm cleaning up the same kind of magic numbers in PagedVertexBuffer's switch and in ChunksRenderer's vertexLimit, so the pool should follow the same approach.

I'll compare against the ChunksRenderer constants and multiply by the PagedVertexBuffer per-block constants, not just add comments next to the literals. That means importing ChunksRenderer. The PagedVertexBuffer switch will use the same constants as case labels, which suggests they are compile-time constants. I still need to check that VERTICES_PER_BLOCK_3D and _2D really equal 6 and 5, so the allocated sizes don't change. The error branch for any other value stays as it is. A test should confirm that each dimension still gets the same buffer capacity as before, and that an invalid dimension still throws.